The supplier list's load-more callback declares its refresh parameter with a different paging-view type than the other list screens, which use the SmartRefresh refresh layout. All screens should share the one refresh API, so the override keeps matching the base fragment and paging keeps working.

Today `SupplierListFragment.showCategory` takes a `PagingRefreshView` from `lib.pull.refresh.view.api`. It calls `super.showCategory`, then puts `loadCount` into `mQueryParams` as `pageNo` so the next page arrives through `appendList` with the same filters. The sibling fragments declare the same callback with an unclearly named type, `i_2`, and call unclear methods such as `a`, `F(true)` and `Qg()`. I am moving all of them to `com.scwang.smartrefresh.layout.api.RefreshLayout` and to readable calls: `subscribe`, `setOnItemClickListener`, `setEnableAutoLoadMore`, `autoRefresh`.

The base fragment's `showCategory` and `onRefresh` signatures probably have to take `RefreshLayout` too. I still need to check that. If this fragment kept its old parameter type, `@Override` would fail to compile. I could drop the annotation, but then the method would become a plain overload that the base never calls, and load-more would silently stop. A wrapper type would just keep two APIs alive, so I am not adding one.

The body of this method stays the same. A test should confirm that load-more sends `pageNo` equal to `loadCount` with the current filters and appends the results.